The border-drawing code and its test refer to fields of BorderModifierNode, DrawRectBorder and DrawRoundRectBorder by single-letter names such as A, B, C, z, and a through h. Nobody can tell from a test assertion whether a value is a top-left offset, a size or a stroke width without looking it up. These fields should carry descriptive names: width, brush, shape, border cache, top-left, size, style, fill area, corner radius, half stroke, stroke width, border size and border stroke. Tests and callers should then read as what they check. Behaviour must not change.

Right now the border lambda reads the node's width as config.A, the brush as config.B, and the shape as config.C, whose outline comes from a call to a. The lazily created BorderCache sits in config.z. The draw results expose their parts the same way. DrawRectBorder has a, b, c and d for brush, offset, size and style. DrawRoundRectBorder has a through h. The test has to write node.A = dp, r.b, s.e and node.z.d. Someone reading an assertion like List.of(r.b, r.c, ((draw.Stroke) r.d).a) cannot match the expected values, such as m(1.5f, 1.5f) and m(97, 47), to their meaning without opening each class.

This is a rename only. On the node I give the fields the names their roles already have in the lambda's local variables and comments: width, brush, shape and borderCache. Shape's outline method becomes createOutline. On DrawRectBorder the fields become brush, topLeft, size and style. On DrawRoundRectBorder they become fillArea, brush, cornerRadius, halfStroke, strokeWidth, topLeft, borderSize and borderStroke. BorderCache's path field becomes borderPath. I could instead add accessor methods and keep the short fields, but that leaves two names for one thing, and the test already reads the fields directly. Renaming the fields is simpler.

Some short names stay as they are for now: the Stroke width a, DrawRoundedBorder's a and c, drawScope.i0, Size.c and RoundRectKt.e0. Those belong to other types, and renaming them would widen the change. Inside the lambda I update every read of config.A, including both uses in the adjustedStrokeWidth calculation and the comment that mentions it. I also update config.B, config.C.a, and the null check and assignment of config.z. The declaring classes need the matching renames. I still need to search the project for any other reader of these fields, because a missed one will fail to compile instead of failing quietly. That is reassuring, but it means the search has to be complete.

No values change, so the existing assertions should pass with the same expected lists. The -1 width and zero-width size cases still return DrawContentWithoutBorder.M. The 2.5 dp case on 7 by 20 still gives a fill with offset 0L and the full size. The 1.25 dp case still gives a stroke of 3 inset by 1.5. The zero-dp hairline still gives a stroke of 1 inset by 0.5.

In the test I replace each letter with its new name and keep every expected value. The test should keep checking that the simple rounded rectangle leaves borderCache null. For a non-uniform corner, it should check that the cached borderPath is the same object DrawRoundedBorder draws, and that its inner area is cut out. That pins down both the renamed cache field and the lazy creation behaviour.